The enemy classes use names that hide what things mean. A constructor argument called `delay` actually carries health, and one called `player` actually holds the camera. The hook named `playHitSound` really handles being hit: it deals damage and then launches or defeats the enemy. A field called `delay` really holds the hit direction. This misleads anyone who reads or extends the enemies. The names should match what each value and method does.

Today every enemy subclass (PatrolEnemy, BouncerBase, HedgehogEnemy, LinearMover, BossBase, SlidingBlock) passes a parameter named `delay` to the AbstractEnemy constructor, and that parameter is really health. It also passes a parameter named `player` whose type, `org.andengine.b.a.a_2`, is what the base uses as the camera. The overridden `playHitSound` does far more than play a sound. In PatrolEnemy it calls takeDamage(1), turns fixtures into sensors, switches the body to dynamic, and then, if the `delay` field is nonzero, calls launch(delay), otherwise defeat(). So that field is evidently the direction the enemy was hit from.

I will rename these across all the subclasses together: the constructor parameters become `health` and `camera`, the hook becomes `onHit`, and the field becomes `hitDirection`. Only the names change. The zero check stays zero, and launch/defeat behave as before. The `onHit` name and the `hitDirection` field have to exist in AbstractEnemy, so the base class, and every caller that triggers the hit and sets the direction, must be renamed at the same time. I still need to check for overrides that call `super.playHitSound()` under the old name, because a stale override without @Override would quietly stop firing. The rename to `onHit` should not drop the actual sound playback in the base. A test should confirm that a hit with a nonzero direction launches the enemy, and a hit with zero defeats it.